Logging in has several rough edges. The OTP screen decides for itself whether the typed code is right, so the app depends on holding a copy of the code. Instead, only the server should judge it, and the user alone should ever see it. On newer Android versions, a user who denies the phone-state permission cannot log in even with the correct code. The saved language is applied only after the screen is drawn. Bad server responses fail silently. Logging out can leave logged-in screens behind the login screen.

Right now `Login` keeps the `OTP` field from the send-OTP response in `otp`, and `validate` compares `edtOtp` against it before anything reaches the server. If they differ, it shows "Invalid OTP, Please try again." itself. The app therefore needs that value in hand, and the updated `LoginTest` expects `login.otp` to be null after sending. I'll stop assigning `otp` from `farmerData.getOtp()`. In `validate`, once the six-digit length check passes, I'll set `otp` from what the user typed and hand it to `loginAPI`, which sends it with the mobile number, device id, token and language. The local mismatch toast goes away. The invalid-OTP message then has to come from the login response handling, which still needs a look. The existing wrong-OTP test will need to wait for that toast, because it now arrives asynchronously.

The permission handling has the same nesting problem. `validate` checks `READ_PHONE_STATE` first and, if it is not granted, only requests it and returns. But on API 29 and above the code uses `Settings.Secure.ANDROID_ID`, which doesn't need that permission. So a user who denied it is stuck on newer devices. I'll gate the request on `SDK_INT < Q` as well. Q and above then go straight to the `ANDROID_ID` path, and below Q the old flow is kept: request the permission if missing, otherwise read IMEI, device id or `ANDROID_ID`. Flattening the condition this way removes one level of nesting without changing the device-id logic.

The language issue is about ordering. `onCreate` calls `setContentView` and only later calls `setAppLocale` based on `default_language` ("0" for en, "1" for hi), so the inflated views use whatever locale was active before. I'll move that block above `setContentView`, after `sessionManagement` is created, since it reads farmer details from it. The block also calls `loginBytoken` for logged-in farmers. That call now happens before the views are found. I should check that nothing `loginBytoken` touches synchronously depends on those views. Probably its response arrives later anyway, but it deserves a look.

Some smaller fixes go along with this. `startCountdownTimer` creates a new `CountDownTimer` each time, so resending can leave an older timer ticking against the same views. I'll cancel any existing timer first. The three `JSONException` catch blocks only print a stack trace. I'll add a long toast with the localized message, so a malformed response isn't silent.

Logout lives in `SessionManagement`. It starts `Login` with `CLEAR_TOP` and `NEW_TASK`, and `CLEAR_TOP` only helps if a `Login` is still in the task. After a normal login it usually isn't, so the main screens stay behind. Adding `FLAG_ACTIVITY_CLEAR_TASK` next to `NEW_TASK` clears the whole task. `MainActivityTest` should assert that flag on the started intent.

For tests, I want several things pinned down. After send-OTP, `login.otp` is null. A wrong code still produces "Invalid OTP, Please try again." and starts no activity, waited for rather than read immediately. With the permission denied, entering the correct code must still end in `MainActivity` being started. That test should skip past any permission request intent to the first intent with a component, and it should run on an SDK level where the `ANDROID_ID` branch applies; I'll confirm which level the test config uses. The existing send-OTP assertions about visibility and the disabled phone field should keep passing unchanged.